Clearing a device list does not stick. The devices that were just removed are handed back to the list's listener, so the list fills up again with them. After a clear, the listener should still be told to reload, but it should see that no devices remain.

When TaskRunner handles code 18, it copies the adapter's items with toList(), runs a ShowMessageTask with code 28 on App.execute, and then clears the adapter. For code 28, ShowMessageTask sets the task's oOoO0OoO0oOo0oOo to that copied value and posts TaskRunner(5, task). So the listener gets back exactly the entries that were removed. The existing test, deviceListsClearThenGetTheirDevicesBack, even asserts that behaviour by expecting tv to reappear.

I still want the listener to be notified, so I keep the round trip. In the code 28 branch, I hand it a fresh empty ArrayList instead of value. The comments in TaskRunner and in the ShowMessageTask javadoc need updating to match. I rename the test and change it to match the new behaviour. It now sleeps in 10 ms steps, up to 200 times, while the main looper is idle, so it waits for the post. Then it drains the looper and asserts that adapter.items is still empty.